Several names in the cycling code say something different from what they hold, and that makes the code hard to review. In the cycle settings validation, a boolean flag that just means "the user's unit is imperial" has an unclear name. The wheel value from the user profile is fed to speed and distance as a circumference but is read through a diameter-named getter. Similar vague names appear elsewhere. The names should state what the values are, with no change to validation, speed, distance or messages.

In the settings check I read the user's unit once into a boolean, `unitTm`, set to true when `mUserProfileSettingDataHolder.getUnit()` is `Unit.IMPERIAL`. That flag picks the warranty bounds (10 to 999 for metric, 6.2 to 620.8 for imperial) and chooses the mile or km text for the warranty and odometer alerts. Nothing in the name says "imperial", so every reader has to trace it back. Renaming it to `isImperial` makes each condition read correctly. I keep the logic, the bounds and the string resources exactly as they are. This is a rename, not a chance to rework the checks.

The same problem shows up in the BLE handlers. The CSC, power and cycle computer handlers pass `userProfile.getWheelDiameter()` into the speed and distance calculators, and in the power handler it sits in the same place where the Yamaha branch passes a fixed 2135. So the value acts as a wheel circumference, and calling it a diameter invites someone to "fix" it with a factor of pi. I rename the getter to `getWheelCircumference` and update every caller. The profile class and any other callers probably need the same rename, and I still need to check them. Because the values do not change, the `(int)` truncation for distance and the unconverted value for speed both stay as they are.

While I am in these files, I give other names the same treatment. The 0x2902 descriptor lookup gets a client-characteristic-config constant, the power handler's flag bytes lose their misleading CSC prefix, and the numbered loggers get names for what they log. That constant has to exist in `GattAttributes` with the right UUID. A test should pin down that the imperial and metric warranty boundaries still pass and fail where they did, that the mile and km messages still follow the unit, and that speed and distance for a given profile value come out the same.